The text style panel does not follow the selection. Choosing a text element as a whole should bring the panel up so its style can be changed. Choosing something without a style, such as the page, should make the panel go away. Today it stays as it was, so it is absent when needed and lingers when it is not.

EditorController's selection path already tells TableEditDialog about each notified selection change through showFor(b.record, getRecords()). The text style dialog gets no such notice, so it cannot know when a styled record is chosen or when the selection moves to the page. I plan to give it the same hook. Right beside the table call, under the same notify guard, AppContext.textStyleDialog.onSelectionChanged gets the current record and records and decides whether to show or hide. Keeping both calls together means replace(..., notify = true) drives every tool window in one spot. The other option is for the panel to poll or listen on its own, and that would split the logic.

The styleSelection test in TextTest should pin this down. After the existing style checks, I press Escape to leave text editing. I then read the panel's dialog field and, on the EDT, replace the selection first with the text component and then with the current page's pageComponent. I assert that the panel shows only for the text. I finish with CanvasTest.removeAll instead of done(p), since the page was selected last.